Several Robolectric UI tests each carry their own private helper for finding a view by its label text and clicking it. StockDetailTest and ErrorsTest hold identical copies, and SubscribeTest has a slightly different variant that matches any Button regardless of visibility. The duplication means a fix to one copy does not reach the others, and the tests disagree about what "the button labelled X" means. The wanted outcome: all these tests locate labelled views the same way, through the shared test driver they already use, with no private copies left.

Right now StockDetailTest has a private static find(View root, String label). It walks the view tree depth-first and returns the first view that is shown, is a TextView, and whose text contentEquals the label. If nothing matches it returns null. ErrorsTest carries the same method, comment included. SubscribeTest has its own button helper, which only matches Button instances and never checks isShown(). All three test classes already lean on AppDriver for waitFor, idle, and so on, so AppDriver is where shared view-tree utilities already live.

What needs fixing is the duplication and the drift. Two identical copies will get out of step the first time someone edits one of them. The SubscribeTest variant already behaves differently: it can return a hidden button, and it would miss a labelled non-Button TextView. I want one definition that every test calls.

I'm choosing to move the visible-TextView version into AppDriver as a public static find, not the Button-only variant. Button extends TextView, so the TextView check still covers the agree button in SubscribeTest. The isShown() guard matters here because detail screens and dialogs can hold hidden views with the same label, and clicking one of those would make a test pass or fail for the wrong reason. The agree button is presumably visible once the agreement checkbox is clicked, but that is worth confirming when SubscribeTest runs against the stricter check. I considered a base test class, but AppDriver is already the helper every test uses, so a static method there fits the pattern better than adding inheritance.

In this file I replace each bare find call with AppDriver.find. That covers the monitoring switch, the save button, the dialog's close button and the back button. Then I delete the private method. Once it is gone, TextView is no longer referenced, so its import goes. ViewGroup and EditText are still needed by the editors helper, so they stay. ErrorsTest gets the same treatment. SubscribeTest loses its button helper along with its ViewGroup and Button imports. AppDriver will need TextView and ViewGroup imports if it doesn't already have them. The texts helper there probably walks the tree the same way, but that still needs a check.

No new test is needed, because the existing tests are the check. savedConditionIsStoredAndListed and minAboveMaxShowsErrorAndBackSavesNothing should still pass unchanged. One thing stays true: find returns null when there is no match, so a missing label still shows up as a NullPointerException at performClick, just as it does today.